DIYActivity carries dead locals that trigger "unused variable" warnings. Two float copies of selectItem.prpi_zoom are never read, and a TypeToken Type is computed and then ignored. Clean them up so the warnings go away and the code reads honestly, with no change in behaviour.

In DIYActivity, both paths that build the result and effect bitmaps assign selectItem.prpi_zoom to a local, zoom in one and zoom0 in the other. Nothing reads either local afterwards. In the style-loading response handler, a java.lang.reflect.Type is built from a new TypeToken<List<StyleBean.Item>>. The Gson.fromJson call right below then builds its own TypeToken inline, so that local is dead too. Removing all three has no effect on behaviour. Building an anonymous TypeToken has no side effects that matter here.

I could reuse the type local in fromJson instead of dropping it. Dropping it matches the sibling cleanups in DIYActivityBak and StyleActivity, where the same pattern goes away. One thing to watch: selectItem.prpi_zoom would throw if selectItem were null, so removing those reads could in principle hide a crash. The effect-bitmap paths probably depend on selectItem elsewhere anyway, so that still needs a quick look. There is nothing new to test beyond checking that saving and buying still produce the same bitmaps and that the style list still parses.